Collection's fields are named backwards. Its "id" holds the shopping list's display name and its "title" holds the shoppingListId. Callers have to remember the swap, and comments exist only to explain it. The model should expose the list name and the list id under names that say what they are, with no change in behaviour.

Today ListResponseHandler reads the "shoppingList" object and puts its "name" into Collection.setId and its "shoppingListId" into setTitle. Everything downstream depends on that swap. The spinner adapter shows getId as the label, ShoppingListAdapter shows getId as the row name and passes getTitle to deleteProduct, and AddToListActivity reads getTitle as the list id and sets the placeholder's id to "Seçiniz". Swapping the JSON keys inside the handler alone would break every caller. So I'm renaming the fields themselves to name and shoppingListId, then updating the handler, both adapters, the activity and the explanatory comments together.

The placeholder entry must still carry only a name, so its shoppingListId stays null. That keeps the null check in addToExistingList working. When the "shoppingList" object is missing, both fields keep their defaults and the collection is still added. A test should parse a sample response and check that getName returns the JSON "name" and getShoppingListId returns the "shoppingListId". I'll probably need to search the project for any other getId/getTitle callers on Collection.